Two day-view jobs go wrong in edge cases. When a day has two shifts and I merge two time allocations in the first shift, the merge has to combine that shift's own allocations. The result should be one "Office renovation" row of 6h 00min, with the "Bridge maintenance" row gone. On a device whose locale writes non-Latin digits, such as Persian (fa-IR), the login sync and opening a day must still work and show the day's shift. Both cases need regression coverage so they stay fixed.

The day-view job tests cover merging only within a single shift. With two shifts on the day, the code that pairs the selected swipe rows with their time allocations probably looks at the wrong shift, most likely the last or the currently added one, rather than the shift the rows belong to. I want a test that reproduces this. It adds an 8:00 shift with 4h Office renovation and 2h Bridge maintenance, then adds a second shift at 16:00. It long-clicks the first row, clicks the second and triggers the action button. The merge screen must show "Duration |  6h 00min", and after returning, the row must read "Office renovation (P-1001) |  6h 00min | Add time". Waiting until "Bridge maintenance" disappears keeps the assertion from racing the refresh.

The second problem concerns ISO week identifiers. Both the login's sync and the day view read them, and they are probably built or parsed with the default locale. Under fa-IR the digits come out as Persian numerals, so the week key no longer matches what the server or the local store expects. The fix belongs wherever those week strings are formatted or parsed, which should use a fixed locale rather than the device default. I still need to find every such spot, not just one. The test sets Locale.setDefault to fa-IR before login, opens the previous day (offset -1), and waits for exactly one shift.

Setting the default locale is global state. I need to check whether the test runner restores it between tests. If it does not, the test should put the previous locale back, or later tests will run under Persian digits. Other date formatting visible to the user, such as durations, may legitimately follow the locale, so the fix should limit itself to machine-readable keys.